The ultimate totem tests in the worn relics suite repeat the same four or five lines each time: make a terrasteel mana tablet, set its mana, put the totem and the tablet in the first two slots, and tick the world. The repetition hides what each test is checking. There is also a weaker spot: when the borrower takes the owner's totem, the world never ticks before the damage, so the test cannot show that the totem refuses a non-owner rather than simply not having reacted yet. I want shorter totem tests, and a borrower case that carries the items for a tick first.

Right now, the test where the owner survives and the test with the poor owner and the borrower each build the setup by hand. They create a TERRASTEEL_MANA_TABLET stack, call TerrasteelTabletItem.setMana with 250000 or 99999, set slots 0 and 1 of field_70462_a, and call ticks(world, 1). In the borrower half, the same tablet gets setMana(250000) again and goes into the other player's slots next to the same totem. Then it goes straight to func_70097_a, with no tick. So the later checks that the borrower dies and the tablet still holds 250000 hold even if the totem never looks at the new holder's inventory. That does not prove the totem is bound to its owner.

I will add a private static helper, totemAndTablet(player, totem, mana). It makes a fresh tablet with the given mana, puts the totem in slot 0 and the tablet in slot 1, ticks once, and returns the tablet, which the callers need for their mana checks. It ticks through player.field_70170_p.func_72835_b(), so callers do not have to pass the world. The blade helper planned for the mana item tests takes its world from the player the same way. I considered having the helper take the tablet as an argument, as that blade helper does. But both totem callers only want a fresh tablet at a set mana, so taking an int keeps the call sites to one line.

This changes the borrower scenario in two ways. The borrower now gets a new tablet instead of the owner's recharged one, and the world ticks before the hit. Both make the case stricter. With a full tick while the borrower holds the totem and 250000 mana, the borrower still has to die and the tablet still has to read exactly 250000. If the totem sometimes tolerates a non-owner after a tick, the test will now catch it. In the poor owner case the helper's return value is unused, which is fine. The 99999 tablet only has to be too poor to pay.

Afterward, the owner test should still hold: the owner survives 100 damage and the tablet drops to 150000. The poor owner, at 99999, should still die. For the borrower, the test pins down that they die after carrying the items for a tick and that no mana is spent. I'm not changing any assertions, only the setup around them, so their numbers stay the same.